After a Nauta recharge is sent by mail and the waiting dialog closes, its once-a-second countdown keeps running in the background. There is also a data-loss problem. If the robot has already sent a reply, such as a rejection, and a later read fails, the user gets an error and the mail read so far is lost. A failed send only logs, so the caller hears nothing. I want the countdown to stop when the dialog closes, and I want failures to report the mail already gathered so it still shows in the mail list. Tests should cover both.

Today the dialog's timer loop reposts its runnable every 1000 ms for as long as `handler` is non-null. According to its own comment, only Cancel clears it. When the dialog is dismissed after a reply arrives, the loop keeps ticking on the main looper. The failure paths have a similar gap. In `sendMail`, a failed send only logs "Error send mail", so nobody receives a result. In the retrieve failure branch, the callback gets "Error su acceso a traves de nauta" with code 500 but no "body". Any mail collected in `mails` is therefore dropped, even when it is a real reply like "Recarga rechazada".

For the timer, I will override `onStop` and null `handler` there, so any dismissal ends the loop. The alternative is to clear it at each place that closes the dialog, but that repeats what Cancel does and would still miss paths I haven't thought of. For the failures, I will add `mails` under "body" in the retrieve error map. On a failed send I will call the callback with `false` and the same body, or dismiss when there is no callback, so the dialog doesn't hang. I will also drop the `step++` from the manual retry listener. Probably the read path already counts the attempt, and keeping it would count a single tap twice. I need to confirm that against `retrieveMail` before settling on it, and the listener's comment about counting one attempt should still hold afterwards.

The test file needs two helpers. `nautaAccount` gets an overload that takes the email token, and the existing signature keeps passing `BackendStore.RESELLER_EMAIL_TOKEN`. That lets a test configure a token the robot will reject. `sendByMail` gets split. A new `sendAndWait` does the send, taps OK, and returns the waiting dialog once the 200 ms first read has happened. `sendByMail` becomes that call plus waiting for the dialog to close, so every existing caller keeps its behaviour.

For the ticking, the successful recharge test will idle 1000 ms after `sendByMail` and then assert that the main looper's next scheduled task time is `Duration.ZERO`. A leftover repost would show up there, so the assertion message is "the closed dialog still ticks".

For data loss, a new test configures "otro-token" and sends 52345678. It waits until the dialog shows "1 de 6 intentos", which shows the robot's rejection was read but not taken as the reply. It then stops the mail server, taps the manual retry button, and waits for the dialog to close. It asserts the toast "Error su acceso a traves de nauta" and that the first stored mail is titled "Recarga rechazada". The edge cases are the ordering and the callbacks. The rejection must already sit in `mails` before the failing read. The body must travel through the callback so the caller can persist it. The dismiss fallback only matters when no callback is set, and this test doesn't exercise that path.